In MessageDatabase, the parameter of clearNotificationFlags is named callerId, but its value is matched against the messages table's "number" column. The name misleads callers and reviewers about what to pass. It should be named for what it actually holds, with no change in behavior.

clearNotificationFlags builds ContentValues that set "notification" to 0. It then updates "messages" rows where "number" equals the argument, "is_encrypted" is 1 and "is_confide" is 0. It returns the affected row count, or 0 if the update throws. The argument only ever fills the placeholder for "number", so calling it callerId suggests some other identifier and invites callers to pass the wrong value. The doc comment above the method already just calls it the argument.

I'm renaming the parameter to number and updating its one use in the selection arguments to match. I'm not renaming the method or changing the query. The String.valueOf wrapper on a String is redundant, but I'm leaving it alone to keep the change a pure rename. Java binds arguments by position, so call sites need no edits, and behavior is unchanged. No new test is needed.